Some named arguments in the remote-config fetch flow no longer match the current parameter names. The flag passed to the config-fetched listener and the field that carries the cached config JSON are both affected. The flow needs to be brought back in line so it compiles and keeps its behaviour.

Right now FetchRemoteConfigLambda calls listener.onConfigFetched with a named argument `result`. It also builds RemoteConfig with a named `json`. The listener and the RemoteConfig model probably now call these `success` and `config`. That matches the Amazon lambda, which builds RemoteConfigAmazon with `config`. The ad load callbacks are getting the same kind of pass, moving to names like eventType, adType and requestTimeInMs. So the fix is to use the current names at the call sites. Dropping the names and going positional would compile, but it is easy to misread, and RemoteConfig has several fields.

Behaviour must not change. A null fetch still reports true and caches nothing. A non-null fetch caches the JSON with the timestamp and refreshTimeInMinutes, then calls fetchConfigAmzpp, then reports true. I still need to check that every other caller of onConfigFetched and every builder of RemoteConfig uses the new names. A test should check two things: the stored RemoteConfig holds the fetched JSON and refresh time, and the listener gets success = true on both paths.